Several UI files refer to standard Compose types through import aliases with unclear names such as q_2, s_2 and FontFamilyValue. One doc comment even points readers at "s_2.b". This makes the style classes and the inline-content code hard to read and review. They should use the plain type names, with no change in behaviour.

In `inlineContent`, the composer is cast to `q_2`, which is only an alias for `androidx.compose.runtime.Composer`. The style classes do the same with `FontFamily`: they alias it as `s_2` or `FontFamilyValue`. Some files import it both directly and under an alias, so `FontFamily.Default` and `s_2` are mixed in one expression. I will drop every alias and write `Composer` and `FontFamily` directly. Renaming the aliases to something clearer would still leave two names for one type, so removing them is the better fix. The `Composer` import needs a check. It is probably already imported directly in this file. If not, I add a plain import.

The cast target stays the same type, and the `startReplaceGroup(-1190287598)` key is untouched, so composition grouping does not change. The KDocs mentioning `s_2.b` should now name `FontFamily.Default`, since that is what the code returns. There is no runtime change, so a successful compile is the main check. A small test could pin down that `fontFamily` falls back to `FontFamily.Default` when `fontRes` is -1 and no font is given.